The class behind main-menu entry 4 is named SettingsScreen, but it is really the TV listings screen. It fetches programme listings for saved channels and also holds the shared server error-code descriptions. The misleading name sends readers to the wrong place, so it should be renamed to say what it does.

Today, menu case 4 in CNewsViewApp constructs SettingsScreen. That class loads channel listings from the "TVCNLS" saved value. It opens the settings form first when that channel list is empty, and otherwise fetches the guide for a day offset. Its static describeErrorCode is also used well outside TV. CNewsViewApp uses it for news load failures, and ItemListScreen, NewsSearchController and RegistrationScreen use it too. I rename the class to reflect the listings role rather than splitting out a separate error-code helper. A split would be cleaner, but it widens the change. Keeping describeErrorCode where it is lets every caller just switch its class prefix.

Inside the class I also rename dayOffsetField to timeOffsetField. Every reference has to move together: the import, the menu case, each describeErrorCode call site, and the tests in NewsListsTest. The existing assertions on the error-code strings, such as "Not registered", "Subscription not paid" and "Error code -8", should pass unchanged under the new name. That pins down that the behaviour did not move.